When a user takes a photo for a tax invoice and Android destroys and recreates the invoice screen while the camera is open, the photo is lost when the user returns. The screen should remember where the pending photo is being saved, so the result can still be handled.

Right now onCreate only calls super, sets the invoice layout and runs initTitleBar and initScreenHeight. The photoFile field, which holds where the camera is told to write the picture, lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, photoFile comes back null. The result with request code 1000 then arrives with no idea where the image went. That 1000 handler probably reads photoFile directly and still needs a look.

I'll write photoFile into the saved-state bundle under the key "File" in onSaveInstanceState and read it back in onCreate, before setContentView, whenever savedInstanceState is not null. Storing the File as a Serializable is simplest, since File implements it. Storing only the path string would also work, but it means converting it back on restore. If photoFile is null at save time, null is stored and restored, which is fine. A test should recreate the activity after starting capture and check that a 1000 result still finds the same file.